When no maps are downloading and none are installed, the overall download progress in the map packages screen comes out as NaN instead of 0. It should read 0 in that case, so the UI never gets an invalid progress value to show.

In MapPriroVexViewModel the overall progress is computed as downloadedSize divided by totalSize, times 100, using floats. The existing comment already admits that when both sizes are zero this is 0f/0f, which yields NaN. Whatever consumes overallProgress in MapPriroVexFragmentState probably doesn't handle NaN well, so a fresh install with nothing pending gets garbage progress. The names are a bit confusing: downloadedSize comes from totalSize(...) and totalSize from pendingSize(...). I'll leave them alone and only guard the divisor.

I'll check totalSize == 0L before dividing and return 0f in that case. That also covers the case where the divisor is zero but the numerator isn't, which would otherwise give Infinity. Clamping or NaN-checking afterwards would work too, but an explicit guard on the divisor is clearer. I'll update the comment to say progress is 0. A test should set up no packages and no installed maps and assert that overallProgress is exactly 0f, not NaN.